The home screen's record-list click listener implements an interface with an unclear name, `a_2`, and reads `adapter.b`. It should use the adapter library's real item-click listener and data accessor so that tapping a record opens its editor. Related listeners and adapters are moving to the same library API.

Today HomeRecordClickListener implements `l.h.a.a.a.o.a_2` and overrides a method called `a`. It reads the tapped item through `adapter.b[position]` and casts it to RecordEntity, then builds an Intent for AddRecordActivity. Those names are unclear and are not how the BaseQuickAdapter library exposes click handling. Other parts of the code already use `adapter.data`, and the sibling listeners are switching to OnItemClickListener with `onItemClick`. I am aligning this class with them rather than keeping a local shim interface.

The signature keeps the same parameters: adapter, view, position. Only the interface, the method name and the data accessor change, so the cast and the intent logic stay as they are. A non-RecordEntity item still throws ClassCastException, and the existing comment covers that. Wherever this listener is registered on the adapter, the code probably needs a check that it uses the library's setter. A test should confirm that tapping a record row starts AddRecordActivity for the RecordEntity at that position.